Several headless UI tests each carry their own private helper that simulates a finger press and release on an actor. The copies have drifted apart: one aims at the actor's centre and another at a fixed offset while also setting the stage on the event. Tests should all simulate a tap the same way, from one shared place, so fixes apply everywhere and behaviour stays consistent.

BuyCoinDialogTest has a private static tap(Actor) that converts the actor's centre to stage coordinates with localToStageCoordinates. It then fires a touchDown and then a touchUp InputEvent at that point on the actor. LuckySpinScreenTest holds an identical copy. GameStateTest has a click(Actor) that sets the event's stage and aims at local (5, 5) rather than the centre. I am moving the centre-tap version into the shared Headless helper as a public static tap, since every UI test already goes through Headless for onGdx and waitFor. I choose the centre over GameStateTest's fixed offset because a centre point doesn't depend on the button's size or padding. It also matches two of the three existing copies.

In this test, openAndTap calls Headless.tap on the coin bar, and then on the parent of the label it finds. The local helper goes away, along with its Vector2 and InputEvent imports. The other two test files switch to Headless.tap in the same way. The shared tap does not call setStage on the event, so GameStateTest's buttons need a check that they still react without one. The existing assertions should pin this down: coins reaching the counter here, the spin reward doubling, and the Pass, Rate and Replay flows completing.